When I open full-screen viewing from the live video fragment and then come back, the embedded video no longer plays. The small player seems to have been torn down while the full-screen screen was in use. Returning from full screen should bring back a working live view. Separately, tapping the talk button itself should start and stop intercom, just as tapping its surrounding row already does.

In the fragment, the full-screen click handler starts LookVideoFullActivity with the camera and does nothing else. onResume then assumes mCameraPlayer and mVideoView are still usable. It makes the view visible and resumes it before playback starts. The full-screen activity probably creates its own camera player, and that destroys the fragment's player. So on return, the fragment resumes a view whose player is dead. I'll record that full screen was entered with a boolean set right after startActivity. In onResume, when the flag is set, I clear it and create a new player through Qihoo360Camera.createCameraPlayer with a fresh MyPlayCallback. I then swap the old CameraVideoView in its parent FrameLayout for a new one bound to that player, filling the parent at match_parent. After that the existing resume logic runs unchanged.

I rebuild the view instead of re-attaching the player because the view is constructed with its player. Rebuilding only when the flag is set means the first resume and ordinary pause/resume cycles keep today's behaviour. This assumes mVideoView's parent is a FrameLayout, so the cast needs checking against the layout. For the talk issue, I'll route btn_talk into the same case as ll_talk so both use the online check. A manual test should go into full screen, back out, and confirm video plays. It should also confirm that tapping btn_talk toggles intercom.